The recomposition callbacks in the compose layer import Composer, Modifier, Unit, the function interfaces and the changed-flags helper from placeholder packages that do not match the real Compose and Kotlin runtime. They should point at the actual runtime so the code compiles and links against it.

BundleItemContent's invoke casts its first argument to Composer and reads the second as an Integer, then ignores that value. It computes the flags by calling Updater.updateChangedFlags with a fixed 385, and then draws BundleItem or BundleItemDetails depending on the variant. The Compose and Kotlin imports come from made-up packages such as app.compose.runtime and app.functions. In the real runtime, updateChangedFlags is a top-level Kotlin function compiled into RecomposeScopeImplKt, and the function interfaces and Unit are kotlin.jvm.functions and kotlin.Unit. So I am moving all of these imports to androidx.compose and kotlin and changing only the class that owns updateChangedFlags, not how it is called.

The 385 and the ignored incoming value stay exactly as they are. This is only a rename. The same rewrite is needed in the other restart lambdas. Some of them also use a Modifier2 type in fields and constructors, and that becomes androidx.compose.ui.Modifier. The remaining callers and constructors of those classes probably need a check for the type change. A compile against the real Compose artifacts is the main check. A test could confirm that invoke still passes the flags from updateChangedFlags(385) through and returns Unit.INSTANCE.